The payment method list view model does not build against the project's current APIs. Its reactive chains call short, unclear method names that do not match the RxJava operators it needs. It imports SettlementType from a package path that does not resolve. It also calls the view and the payment method type under names that do not match their current accessors. The screen's behaviour should stay exactly as it is now, using names that actually exist: the same loading flow, the same settlement check on submit, and the same threading. Until then, the payment method flow cannot ship.

Today, loading the types triggers a settlement refresh and then combines three sources into a Triple. The first is the settlement stream, kept only when isPresent holds and cut to its first match. The second is the payment method types call, passed through PaymentMethodFilters.filterTypes and loadTypes and subscribed on the io scheduler. The third is the IP address call, turned into an observable. The result is observed on the main thread and routed to onTypesLoaded or onLoadError. The intent is readable, but the operator names n0, x1, J0, t, p1, L and P0 are unclear and do not line up with filter, take, map, compose, subscribeOn, toObservable and observeOn. I am mapping each one to the operator its position implies. I am keeping subscribeOn on the types source alone, as it is now, because moving it would change which work runs off the main thread. The submit path gets the same correction: subscribeOn io, observeOn main.

I am writing the isPresent filter and the subscribe callbacks as lambdas with explicit casts to Resource, Triple and Throwable rather than method references. The streams here are probably raw-typed, and a method reference to isPresent(Resource) or onTypesLoaded(Triple) may not type-check. Threading generics through the repository and API signatures would be the cleaner fix, but it reaches well beyond this file. The casts keep the change local.

Several other names also need fixing. The import needs the app.base package. The view's callback is showTypes, not onTypesResult. The settlement gate uses isShowSettlement instead of requiresSettlement. I still need to confirm that isShowSettlement has the same meaning, because the rest of that condition stays as it is: settlement types must be non-null and non-empty before showMethods gets the mapped list. getIpAddress probably returns a Single, which toObservable assumes, so I want to check that too. Related files need the same kind of alignment: the Epoxy controller should use id, addTo, addIf and getActive, and the dialog should use getTitle.

A test should check that the combined load fires onTypesLoaded once a present settlement arrives and takes no later emissions from it. It should check that an error from any source reaches onLoadError. It should also check that showTypes is called when a result is set. Finally, submitRequest should show the mapped settlement types only when isShowSettlement is true and the list is non-empty, and otherwise go on to create the payment method.